The document viewer panel's public members have names that no longer match what they do. "Left panel type", "wizard key", "show signature details", "file label" and "show wizard" describe an older layout, so anyone reading the sign-configuration toggle has to guess what each call really means. The panel is getting clearer names, and every caller, including the sign-configuration menu action, needs to follow so the project builds again. The behaviour of toggling the signer panel must not change: the same panel states and numeric values should still show or hide it exactly as they do now.

The sign-configuration action has two nearly identical branches. One works through `mainPanel`, the other through a `DocumentViewerPanel` instance. Each asks the viewer which left panel is current and compares it with the wizard key. If they match it sets `wizardHasDeleted` to false, and otherwise to true. It then reads an int from the static `fileLabel()` and calls `showWizard(true)` when the wizard was absent or that value is 1. The second branch also forces it when the value is 0, and in every other case it calls `showWizard(false)`. Both branches flip `wizardHasDeleted` to match. The viewer panel is being renamed, so these call sites have to move to the new names or they will not compile.

I'm mapping each old member one-to-one onto its renamed counterpart: `getCurrentPanelId`, `signerPanelId`, `signedDetailsPanelId`, `getDividerLocation` and `setSignerVisible`. It's a pure rename, so the conditions, the 0 and 1 comparisons, the comments and the `wizardHasDeleted` updates all stay exactly as they are. The value formerly from `fileLabel()` now comes from a getter named after a divider location. I keep the local `fileType` name and comments, because changing what the number means is outside this work. Whether the renamed getter returns the same value as before needs a check in the panel itself.

Two `equals` calls against the signed-details id have their results discarded and have no effect. I'm leaving them in place, only updating the constant name, because changing logic here is not the aim. It still deserves a separate look. Other callers of the old names elsewhere probably need the same update, and a project-wide search should confirm none remain. A test should check that toggling behaves as before. When the current panel is the signer, the signer is hidden unless the value is 1, or in the viewer branch 0 or 1. When it is any other panel, the signer is shown.